The app search's result list code keeps the Kotlin standard library calls for copying an iterable into a list and for appending one element inline. That makes the list-building logic harder to follow from Java. Plain, documented helpers for these two operations are wanted alongside the existing collection helpers, so the call sites read clearly.

Today IntArrays holds only small static collection helpers such as copyToArrayList, which wraps a Collection in a new ArrayList. The result-list code probably needs two more operations: taking an Iterable's elements as a list, and getting a new list with one element appended. I add toList and plusElement here as thin static wrappers over kotlin.collections.CollectionsKt.toList and CollectionsKt.plus. Callers then stay in Java without spelling out the Kotlin facade class. I add the java.util.List import for the return types.

I delegate rather than rewrite with ArrayList, so I keep the standard library's exact semantics. toList follows the iteration order, and plus returns a fresh list and leaves the input unmodified. Call sites in the search list code still need switching over. A test should pin iteration order, appending at the end, that the source collection is unchanged, and empty inputs.